Every Robolectric test class repeats the same annotation naming the app's application class. New tests can forget it, and renaming or replacing that class means editing every test. Tests should get the right application without each class having to declare it.

Right now each test class, such as NDigitShowActivityTest, pairs @RunWith(RobolectricTestRunner.class) with @Config(application = LingLingApplication.class). It imports both LingLingApplication and Config for that one line. The application choice is therefore scattered across the whole suite. Robolectric can take the application class from project-wide configuration or from the manifest. So I plan to declare it once there, probably in a shared Robolectric config, and drop the per-class annotation. A common base test class carrying @Config would also work. I prefer not to do that, because it forces every test to extend a class it otherwise has no use for.

Other per-class annotations, like @GraphicsMode(NATIVE) on PaintBoardTest and TuyaActivityTest, stay as they are. Where the LingLingApplication and Config imports become unused, I remove them. Any test that relied on a different application would need its own @Config; I should check whether any remaining test does. A test should confirm that RuntimeEnvironment.getApplication() is still a LingLingApplication when no class-level annotation is present.